The attachment list view mode no longer builds against the rest of the attachments module. It imports the `fullTitle` helper from a placeholder `unnamed` package. Its rename, delete and details actions pass named arguments that do not match what those action and argument classes accept. Its `newFolder` flow cannot carry an empty value, although some folder changes probably need to emit "no folder". I want this mode to compile and to behave as before, so swipe actions on list items (rename, delete, more) keep working and folder navigation can signal the absence of a folder.

Right now `AttachmentListViewMode` reaches `fullTitle` through `import unnamed.fullTitle`, and that package is not a real home for the helper. The extension lives with the v2 attachment models, so the import should point at `ru.gardetra.sbis.attachments.models.v2.base`. The buffer viewer mapper is being fixed the same way, dropping its `unnamed` imports. The swipe handler builds three objects with named arguments. `RenameAttachmentAction` gets `oldId`, `objectName` and `title`. `DeleteAttachmentAction` gets `objectName` and `ids`. `AttachmentDetailsArgs` gets `id`, `objectName` and `uiActions`. Those names no longer line up with the constructors.

The new mass-operations and move modes call these actions as `blObjectName` and `localIds`. So I rename the arguments to match rather than adding aliases or overloads, which would only keep two vocabularies alive. Rename becomes `id`, `blObjectName`, `currentName`. Delete becomes `blObjectName`, `localIds`. Details becomes `attachmentId`, `blObjectName`, `appliedActions`. The values passed stay exactly as they are: `model.id.toOldId()`, `params.blObjectName`, `model.fullTitle()`, `listOf(model.id.id)`, the same `deleteService` and `moveService` factory, and `AllowedActionResolver.AlwaysTrue()`. Only the binding changes. I still need to check each constructor's parameter order and defaults, so that a name doesn't silently land on a different meaning.

For `newFolder` I widen the type to `MutableSharedFlow<AttachmentListFolder?>` and keep `extraBufferCapacity = 1`. The comment about dropping emissions without replay still holds. A nullable value is probably how the move and select-entity modes report returning to the root, where there is no folder. Every collector now has to handle null explicitly, and I need to find them all. Tests should check that each swipe type sends the right id, object name and title to the performer, and that a null folder emission reaches a subscriber without crashing.